The WebView wrapper's `loaded` flag and the map of pending JS execution results are reached from more than one thread, but nothing makes them safe to share. As a result, readers can see stale load state or corrupt the results map. State changes and map updates need to be reliably visible and consistent across threads.

Right now `loaded` is a plain boolean field. It is reset to false in the SDK-setup method and stays false until onPageFinished reports the SDK page. `mJSExecutResults` is a bare HashMap: results are put into it, and entries are removed by key once they are consumed. JS callbacks and page events probably arrive on WebView or binder threads, while callers check `loaded` and read results on other threads. A plain boolean gives no visibility guarantee, so a waiting thread may never see the flag flip. An unsynchronized HashMap can corrupt under concurrent put and remove.

Marking `loaded` volatile is enough, because it is only ever written and read, never updated with a read-modify-write. For the map, I'll wrap the HashMap in Collections.synchronizedMap where it is created. A ConcurrentHashMap would reject null values, and a stored result might probably be null, so the synchronized wrapper is the safer choice. Any code that iterates the map still has to hold its lock manually; that needs a look. A test should put and remove results from several threads concurrently and check that a flag set on one thread is seen by another.